The Javadoc comments on the camera job tests start with short codes like "C6:", "C7:", "C4:", "C6b:" or "C1:". These codes mean nothing to someone reading the test, and they are used unevenly. Several different jobs share "C7", for example the indicator light, the push switch, the nickname and the settings button. Each comment should say only what the test proves, in plain words, starting with a capital letter. This should hold across all the camera job test classes so they read alike. The test bodies and behaviour stay exactly as they are.

Each test in BabyProCameraJobsTest carries a one-line or multi-line Javadoc that opens with a label. The labels include C1 through C8, and also C6b. The rest of the sentence already describes what the test shows. For example, a sleep check turns tracking on in the camera, or a snapshot on the live tab saves a picture of the video's size. The label adds nothing a reader can use, and it clashes in places. C7 covers the device settings light, the message settings push switch, the baby nickname, the pasted nickname symbols and the live tab settings button.

I think the labels are probably a grouping scheme that lives outside the code. Without that context they read as noise, and they make some sentences start oddly, with a lowercase word after the colon. The clean fix is to drop the prefix and capitalise the first word of what remains, so every comment is a plain sentence.

One alternative is to explain the codes somewhere, such as a class-level comment mapping C1 to the live tab. That would keep a scheme I can't anchor to anything in the code, and it would still have to stay in sync. Another is to turn the codes into tags or test categories. That changes how tests are run or filtered, which is more than a comment cleanup warrants. Stripping the prefix keeps the meaning the sentences already carry and touches nothing else.

The edits are purely textual. In the multi-line Javadocs the prefix sits on the first content line, and the continuation lines stay as they are. I need to keep the wrapped text readable once the first line gets shorter. Some sentences start with "the" and become "The", while others start with "on", "a" or "recording" and must become "On", "A" and "Recording". The quoted "$" and "&" in the nickname comment and the quoted "next" in the lullaby comment stay untouched. Test names, camera ids like "BABYPROTUTK00000C6B", and assertions keep their C-numbers, because those are data, not labels. I leave them alone.

The same labels appear in the sibling test classes ObveraCameraJobsTest, Baby2CameraJobsTest and Baby2PlusCameraJobsTest, which include Kotlin files. For consistency I apply the same rule there: drop the prefix and capitalise the first word. Other camera job test classes may carry the same pattern and still need a look. A search for Javadocs beginning with a C-number and a colon should turn them up.

Nothing here changes behaviour, so there is no new test to write. What matters is that every suite still compiles and passes unchanged, which confirms that only comments moved. A quick scan afterwards should show that no doc comment in these classes still begins with a C-code. Every edited comment should start with a capital letter.